The load method in SettingsStore carries bookkeeping that does nothing. It records a record count from the store and keeps an index counter that is bumped on every record, but neither value is ever read. This dead state clutters a small routine and leaves readers wondering whether a count check is missing. The routine should be trimmed so it reads only as what it actually does, with load behaviour unchanged.

Today load opens the store and returns early if it is null. Otherwise it calls store.getNumRecords() into recordCount, creates an enumeration with enumerateRecords(null, null, false), and keeps a local i that it increments after each values.put(key, value). Neither recordCount nor i feeds a loop bound, a check or a return value. The enumeration alone drives the loop, and a key found in several records keeps the last value read. So the variables are dead. The getNumRecords call is also an extra store access whose only observable effect is that it can throw RecordStoreException, and the existing catch already handles that same exception from the enumeration.

I am deleting the three pieces rather than putting them to use, for example by checking the count against how many records were read. Adding a check like that would change behaviour, and nothing in load depends on either value. The loop body, the comment on last-value-wins, and the exception handling stay as they are. Nothing else in the class refers to these locals. A test should confirm that load still fills values from saved key/value records, that a duplicated key resolves to the value read last, and that an empty store gives an empty map.